News articles fetched by the news sync are not saved locally. The callback kind that the sync hands its Realm transaction to does nothing with the article, so nothing is stored and the news screens have no offline data. The article should be stored with its sections, kept in their original order. Where an image was downloaded, the stored article should point to that local file. The conversion to the database model also assigns fields to the wrong columns, so that needs correcting as well.

Today MultiActionCallback treats kind 13 like 2, 24, 25, 26 and 27: the transaction runs and does nothing, as the class comment says. NewsRepository.syncNews probably creates a transaction of kind 13, passing the VOArticle as first and a Ref.ObjectRef holding the downloaded image path as second, and then expects the article to be in Realm afterwards. I need to check the exact argument order at that call site. I will add a case 13 that builds a DBoxArticle through ScreenComposablesKt.toDBoxArticle, stores it with copyToRealmOrUpdate, then clears its links and refills them. Each VOArticleSection goes through copyToRealm, gets its order index, and is added to the links. Re-syncing the same article then replaces its section list instead of adding duplicates. Old section rows stay in the table, which is probably acceptable here but worth a second look.

The image path is written with setSubheadline, and only when the Ref element is not null, so articles without a downloaded image keep whatever value the conversion gave. The conversion itself has a bug: toDBoxArticle passes title, summary and text into the wrong constructor slots, leaves out the language, and swaps the call-to-action link and label. I am reordering the arguments to match the table's column order, and the class comment needs updating to move 13 out of the no-op list.

A test should sync an article with several sections and a non-null file. It should check that the stored headline, language, teaser, tab text and call-to-action link and label land in the right fields, that the sections come back in order with indexes 0 to n−1, that a second sync of the same uuid leaves only the new sections linked, and that a null file leaves the converted value untouched.